The company-particulars test can check the company's name, referrers, jobs and like companies while some of them are still loading, because it only waits for the content view to appear. That makes it flaky. It should wait until all of that data has arrived before it asserts anything.

Right now, after tapping rl_company and landing on CompanyParticularsActivity, the test waits only for tv_content to appear. Then it reads tv_company_name and compares the screen against the stored company. The company, its referrers, its jobs and its like companies probably each load in their own background request. Seeing tv_content only proves the first one has filled in, so the checks on the others race with the I/O. The same kind of race is being fixed in the other activity tests, where the data "comes on its own".

I could wait on each list's row count, but that is fragile and ties the test to layout counts. Instead I'll use IoWork: call IoWork.watch() before the app starts, right after signIn(), so every request from launch onward is tracked. Then the wait becomes tv_content present and IoWork.done(), keeping the same 10000 ms limit. Placing watch() that early matters, since any request started before it would be missed. The test should show that once that wait passes, the name and every list match the store.